The AppCache interface, like the DownloadService and HomeService Retrofit interfaces, indents its members by three spaces instead of the four used by standard Kotlin style. This is inconsistent with the rest of the code and noisy for formatters and reviewers. Bring these interfaces to four-space indentation with no change in behaviour.

AppCache declares its properties (lang, fcmToken, deviceID, tenantId, hotelBgImage, hotelLogo, isFirstTime, isActive, userData) and the saveTokens, clearData and clearTokens functions at a three-space indent. DownloadService and HomeService do the same for their annotated suspend functions. Any formatter set to Kotlin's four-space convention will keep flagging these files, and diffs elsewhere get polluted by whitespace churn. I will reindent each member to four spaces and leave the signatures, annotations, blank lines and imports exactly as they are. Nothing semantic moves, so implementations and callers need no changes.

While here, the WelcomeScreen doc comment mentions cache.firstTime, which probably means isFirstTime. I will fix the name so it matches the interface property. Other files may still carry the three-space style and need a look. There is no behaviour to test. A clean compile, plus a formatter or lint pass showing no further indentation warnings, is the check that matters.